Three tests in MarketJobsTest that create a marketing activity each repeat the same four steps to set the activity's time range. They tap the start-time field and pick the first entry, then tap the end-time field and pick the option one year on. The copies are identical. If the picker or the rule for a valid range ever changes, every test has to be edited by hand and could drift apart. I want these tests to set the start and end times in one shared, documented way, with no change to what each test checks.

Right now three tests in MarketJobsTest build an activity screen and then fill in the time range with the same inline sequence. They tap R.id.tv_start_time and call AppRunner.pickTime(0, 0), then tap R.id.tv_end_time and call AppRunner.pickTime(0, 1). These are the promotion test, the ladder-price collage test and the plain collage test. The submit button id that follows differs between them: btn_submit in one, btn_sumbit in the others. The date picking itself is identical every time.

The need is purely about duplication and intent. The pair of pickTime arguments says nothing on its own about what range it produces. From the arguments, a start at the picker's first year and an end one year later is probably the intent. Anyone reading the tests has to work that out three times. Any future change, such as a picker that needs a different index, would have to be made in three places.

I'll pull the four calls into a private static helper next to the other helpers near the bottom of the class. It takes the Activity and declares throws Exception, matching how tap and the other helpers are written, and gets a short doc comment stating the start/end meaning. I'm deliberately not widening it to take the indices as parameters. Every caller uses the same values, and a parameterised helper would just move the magic numbers back to the call sites. I'm also not folding the submit tap into it, because the button ids differ and submission is each test's own step.

Nothing else has to change. Each test still enters its own fields before the times, then taps its own submit button, calls AppRunner.settle() and checks the resulting dialog. For example, the plain collage test still expects "新建活动成功" in tv_note. The tests should behave exactly as before. Passing unchanged is the proof that the helper reproduces the old order of taps and picks.